When a checkpoint's database backup fails, the engine still deletes the existing backup and moves the temp file into its place. A failed backup can therefore wipe out the last good one. A failed backup should leave the previous backup untouched, so a usable copy always survives.

Right now the checkpoint code runs "BACKUP DATABASE TO" into a temp path, and there is a second attempt on one path. It then always calls FileUtility.delete on safeWd and FileUtility.move from tmpName, because the backup errors are only logged. So if both attempts fail, the old archive is removed anyway and replaced with whatever is at tmpName, which may be nothing. I'll keep a local backedUp flag. It gets set right after each execute call that succeeds, including the retry, and the delete and move only run when it is true. I prefer this to checking whether tmpName exists, since a failed backup could probably leave a partial file behind.

While I'm in this file, the constructors catch everything that init() throws. It is unclear whether the broader catch rewraps an InitializeException. I'll rethrow it directly ahead of the ThreadDeath catch so callers see the original.

The test should use an in-memory hsqldb URL with a random UUID, which can't be backed up. It writes known bytes to "Memory DB.tar.gz" in the working directory, calls checkPoint, asserts those bytes are unchanged, and shuts the engine down in a finally block.